The statistics screen drives its line, grouped-bar and radar charts through member names nobody can read: H0, x, A, y, O0, u, r, m, the fields a, f and H, and stray helper objects from unrelated packages. These are used both as constructors and as value formatters. The screen is hard to maintain, and it should build against the charting library's public API as published. The charts should be written with the library's own data classes and named setters, so that colours, fill, line width, axis ranges, formatters, legend and description look and behave exactly as they do now.

Right now the activity builds its charts with odd identifiers. A line dataset is styled through calls like H0, O0 and e and through bare fields x, A, y and J. The chart data comes from constructors named k_2, a_2, b_2, n_2 and o_2 in a y2 package. Axis settings go through g, h, i, j and fields such as f, H, s and v. Value formatters are static objects pulled from packages like android.support.v4.media, cn.jiguang.bb and cn.jiguang.e. The surrounding comments say what each call is meant to do: scale the bars by 100 into a 0–100 axis, round the line chart's top to maxVal / 6 * 6 + 6, and give each bar group a width of 1.0. I can map each call to its library counterpart by reading those comments and the values passed in. H0 takes the line colour, x the fill colour, A a boolean fill flag, y the alpha, O0 the line width. On the chart, u and r are the visible range and move-to-x, and m is the refresh.

I'll move everything onto the charting library's real types: LineData, BarData, BarDataSet, RadarData and RadarDataSet. Settings go through named accessors such as valueFormatter, axisMaximum, axisMinimum, labelCount, granularity, isEnabled, position, and the legend's horizontalAlignment, verticalAlignment and orientation. For the value formatters on the datasets, a small lambda that truncates the float to an int and returns its string replaces the mystery objects. The axis formatters use IntAxisFormatter.INSTANCE, which keeps one stateless shared instance. For that to compile as a valueFormatter, IntAxisFormatter has to implement the library's IAxisValueFormatter and its getFormattedValue(float, AxisBase) signature. The cast truncation it documents (3.9 to 3, -1.5 to -1) should stay.

One spot needs care. The bar code currently calls barData.b(set) and then appends to barData.i directly. That pair appears to recompute bounds and then add to the set list. The library's addDataSet does both, so a single call replaces the two and no set is added twice. The same file's groupBars reads barData.i, barData.j, g().m0() and dataSet.v0(i). These become dataSets, barWidth, maxEntryCountSet.entryCount and getEntryForIndex. The final a() and m() become notifyDataChanged on the data and notifyDataSetChanged on the chart. The arithmetic must not move. With bar width 0.1, bar space 0, eight sets and group space 0.2, the group width is 1.0. Bars sit at 0.15 through 0.85 in the first group. The guards still throw when the chart has no data or fewer than two sets.

The radar axis call a() most likely sets the label text size. I'll write it as textSize = 12f, which matches the 12f value text size on the radar datasets. The y axis's u = false probably turns off drawing of the labels, so it becomes setDrawLabels(false). On the second line chart, I is probably the draw-circles flag and J the circle hole. I have to keep both flags false and keep the #08217ff3 fill colour.

Other screens use the same patterns and need the same treatment so the old helper packages can go. The radar chart activity, the single-series bar chart activity, and a click listener that builds a Bundle through a helper should use bundleOf instead. The imports of cn.jiguang.bb.f_2 and the y2 classes then drop from this file.

A test should pin down several things. The line chart's left-axis maximum follows maxVal / 6 * 6 + 6, so 13 gives 18, 12 gives 18 and 0 gives 6. The grouped bar entries land at the expected centres, and the x axis still spans 0 to the number of mastery levels. Dataset labels and colours follow lawCodes order. Formatters render whole numbers. groupBars still throws with fewer than two datasets.